The billing view model no longer builds. The shared result wrapper now takes a type parameter, and the view model still uses it as a plain type everywhere it returns or assigns results. It also hands the product price to Facebook add-to-cart tracking in a type that tracking call does not take. And it fetches the app context for the AppsFlyer add-to-cart event through a name the global app helper does not offer. The wanted outcome is that the view model compiles again against these APIs, while loading, purchase, restore and history calls report exactly the same results and tracking events as before.

Today every public entry point in BillingViewModel returns a MutableLiveData of the result wrapper. That covers loadProduct, loadProducts, loadPurchaseHistory, the restore call and the purchase call. Each one is seeded with a loading value and then, inside a viewModelScope coroutine, gets a success, an empty or an error value. A BillingException other than a deferred plan change turns into an error carrying its code and message. In the purchase flow, a run that returns without a purchase for the product is logged with code 0 and reported as error 4 with an empty message. None of that logic is wrong. The file breaks only because the types and helpers it leans on have moved underneath it.

The main cause is that SweatResult is now generic. Other callers such as EditMetricBottomSheet already take SweatResult<*>, so I will follow the same convention. I will declare the return types and LiveData element types as SweatResult<*>. I could give each function a precise payload type, such as a product for loadProduct or a list for loadProducts. But the restore and purchase flows set several different kinds of success payload, and observers only check the subtype, so a star projection is the smaller and more consistent step.

Star projection has a catch for type inference. The calls to loading(), empty() and error(code, message) carry no argument from which Kotlin can infer the type parameter. With a target type of SweatResult<*>, inference has nothing to go on. So I will give those calls an explicit type argument of Any. I choose Any over Nothing because it works whatever variance the wrapper declares. success(product) and success(productList) infer their type from the argument and can stay as they are. The error codes, the error 4 with an empty message, and the initial loading value all stay the same.

Two smaller breakages sit in the purchase function's add-to-cart tracking. FacebookTracking.logAddToCart wants a Double for the price. billingProduct.price is probably no longer a Double, so I will convert it with toDouble() at the call site. I will not change the product model. If the price is a decimal type, that conversion can lose a little precision, but that is acceptable for an analytics value. The AppsFlyer call fetched the context through GlobalApp.getContext(), and GlobalApp exposes getApplicationContext(), as GallerySaveTask already uses. I will switch to that. It probably returns the same application context, but it is worth checking that no other code still calls the old name. The tracking still runs synchronously before connecting, so cancelled or failed purchases are still counted as added to cart.

Beyond this file, every caller that observes these LiveData objects has to accept SweatResult<*>. Those are probably fragments and activities that declare Observer<SweatResult> or take the wrapper as a parameter, and they still need a look and a matching update. Any Java caller will see a wildcard type and may need a cast. The wider rename work in GlobalApp and the metric sheet is going on alongside this, so I will rebuild the whole module rather than trust this file alone.

A test should pin down the behaviour that must survive the retyping. The first observed value is loading. A null product gives empty. A BillingException produces an error with the same code and message. A purchase flow that ends without a matching purchase produces error 4 with an empty message and logs failure code 0. A test on the purchase path should also check that the Facebook add-to-cart event gets the numeric price, currency and product id, and that the AppsFlyer event is still sent with "af_add_to_cart".